The settings screen falls out of step with the rest of the launcher. When a setting such as morning mode changes somewhere other than its own row, the open features page keeps showing the old switch state. Remote feature flags are not fetched, either when the app starts or when settings opens, so rows and prompts gated by a flag ignore the current configuration. Turning on notification dots without notification access also does nothing to help the user grant that access. The screen should reflect the stored settings and current flags, and tests should cover this behaviour.

The features page listens for preference changes and dispatches on `key.hashCode()` before comparing the key. The morning mode row still does not update when the stored value changes underneath it. The likeliest cause is that the case labels in FeaturesPreferenceScreen's switch do not match the hash codes of the `dralalio.launcher.key.*` strings, so the `equals` checks are never reached. I am correcting those constants. I also want a test that proves the page really follows outside changes. It opens Settings from HomeActivity and goes to the features page. It checks that the morning mode switch is off, then writes `ENABLE_MORNING_MODE` = true straight into the default SharedPreferences. After idling the main looper, it asserts that the switch is checked. This relies on the morning mode row being present, since `morningModePref` is only built when the checker reports the mode as available. If that fails in Robolectric, the test should fail rather than pass silently.

For flags, the FeatureFlags single now fetches and activates when it is created, and StartTask fetches again each time settings starts. This breaks the existing rate prompt test. It currently writes `rate_prompt_settings_probability` straight into `flags.values`, and the next fetch would probably overwrite that. Setting values by hand skips the path I actually want to exercise. Instead, the test writes a small flags file with a comment line and `rate_prompt_settings_probability=1`. It points the remote config's system property at that file before resolving FeatureFlags from Koin.

The property has to be cleared in a `finally` block so it cannot leak into other tests. That raises two edge cases to check. First, StartTask runs its fetch after the property is gone, so I need to confirm that a fetch with no property set leaves the already activated values alone. Otherwise the prompt would lose its probability. Second, FeatureFlags is a Koin single. If an earlier test already created it in the same Koin instance, setting the property would have no effect, so I should look at how the test sets Koin up.

The notification dots listener now opens the system notification listener settings when dots are switched on and the package is missing from the enabled listeners. A test for that flow would be a useful addition later.